The feed action callback that fires when a user reports a video is named `onComment`, so anyone reading the detail screen or its view holder thinks it handles comments. The scroll listener also compares against a bare `0`. Naming should match behavior so the report flow and idle check read correctly.

Right now `OnFeedActionListener.onComment` is what `DetailViewHolder` calls from its click handler, and in `VideoDetailActivity` the implementation pauses playback and calls `likePresenter.reportFeed(model, position, "detail", lastPage)`. Nothing about it is a comment. So the method is misnamed, and renaming it to `onReport` on the interface, the activity override, and the holder's call site keeps everything in step. Any other implementers of the interface probably need the same rename and still need a look, or the build breaks. Behavior stays the same: same pause, same report arguments, same position read at click time.

In the same activity, `onScrollStateChanged` checks `newState == 0` with a comment explaining that 0 means idle. I'd rather use `RecyclerView.SCROLL_STATE_IDLE` so the comment doesn't have to carry the meaning. The settled-snap logic (play, load more, report impression) is unchanged. A test should check that the report click still reaches `reportFeed` with the holder's current position, and that playback and the impression happen only when scrolling goes idle.